The template and font list adapters in the widget library inflate their rows through a `DataBindingUtil` that is imported from the `unnamed` package rather than from the AndroidX data binding library. The adapters should create their row bindings the standard AndroidX way. Each row should be inflated against the RecyclerView parent for layout params, and RecyclerView should be the one to attach it.

`FontListAdapter.onCreateDefViewHolder` currently calls `unnamed.DataBindingUtil.inflate` with only the inflater, the layout `templatex_view_font_list_item` and `parent`. That helper's signature is unclear. Whatever it does with `parent`, the call never says whether the row should be attached. AndroidX's `DataBindingUtil.inflate` needs an explicit `attachToParent` flag. A RecyclerView adapter must pass `false`, because RecyclerView adds the item view itself. Attaching it during inflation would make the adapter return a view that already has a parent, and RecyclerView would probably refuse it. Passing `parent` still matters, because the root's layout params come from it. So I switch the import to `androidx.databinding.DataBindingUtil` and pass `parent, false`. I'm not keeping a local wrapper, because the standard call already does what is needed.

The same pattern exists in the S, L, XL, XS and XXS template adapters. XS and XXS go through a `BindingInflater` helper, so all of them move together. I also need to check that the generated binding classes still match the casts the holders make, such as XS expecting a `TemplateItemBindingBase`. A test should inflate each adapter's row and assert that the returned root has no parent before RecyclerView attaches it.